The data-binding classes for the shop detail screen and its sibling screens call the base binding through short, opaque names such as i, n, k, p, c, f and d, and read the root view through e. These names say nothing about what they do, so it is hard to see what each binding does, easy to break the override contract, and hard to check the code against the data-binding runtime. The classes should use the standard, readable data-binding method and field names. Behaviour stays the same, including how and when the background colour is applied.

Today ShopDetailBinding builds its view array through ViewDataBinding.i and asks for a rebind with n(). It overrides k for field changes, f for pending-binding checks and d for running the bindings. setColors calls p(0, Colors) and then c(1). The background colour is read from Colors.getColor("windowBackground", e.getContext()). Going by how each is used, these map to mapBindings, requestRebind, onFieldChange, hasPendingBindings, executeBindings, updateRegistration, notifyPropertyChanged and the mRoot field. That mapping is probably right, but I still need to check that the base class really declares them under those names. If it does not, the overrides here would stop overriding and would compile to dead methods, or fail to compile at all.

I am renaming the call sites in place. I am not adding wrapper methods that forward to the short names. Wrappers would leave two names for one operation and hide whether the @Override annotations bind to the real framework methods. The dirty-flag logic stays as it is: the constructor sets 0x2, setColors sets 0x1, executeBindings binds when the flags overlap 0x3, and a null Colors leaves the colour at 0, giving a transparent background. The comments in the class still refer to k() and d(), so I'll update them to match or they will mislead.

The same renaming has to go through the other generated bindings, VideoCarouselBinding, UserDetailHeaderBinding, GarviDorBinding and probably others. Otherwise the project mixes both naming schemes and the shared base classes disagree. A test should create the binding and call setColors with a Colors that has a known windowBackground. It should then check that hasPendingBindings is true, that executeBindings applies that colour to the root background, and that a null Colors gives a transparent one. It should also fire a property change on Colors and check that this triggers a rebind.